The user center screen crashes when it opens while no user is logged in, for example after a logout or a session loss. It should open normally in that state, without showing the account name and last-login date, so that logout and change-password stay reachable.

In UserCenterFragment, the view setup fills userNameText and loginDateText by calling UserSession.getUser().getUserName() and getLoginDate() directly. When there is no user in the session, getUser() probably returns null, and the first dereference throws a NullPointerException. That kills the fragment before the logout and change-password click listeners are attached. The fix is to check getUser() for null and fill the two text views only when a user is present. The listeners stay set up unconditionally, so the rest of the screen still works.

I could redirect to a login screen instead, but that changes navigation. A guard is enough to stop the crash. With no user, the two text views keep whatever default text the layout gives them, which still needs a look. A test should open the fragment with an empty session and confirm it does not crash and the listeners still respond. It should also confirm that with a user present, both texts are filled as before.